In the work submission list, loading the next page that comes back empty hides the remind button and resets the tab's count to 0, even though earlier pages already loaded records. Only an empty refresh should clear the button and count. Load-more should just report that there is no more data.

Right now the response handler treats any empty result the same way. That covers null data, null records, or a records list of size zero or less. In every one of those cases it hides tvNotify and calls parent.setTabCount(mType, 0), then calls setTips and returns. That is only right for a refresh. When paging past the last page, the server probably returns an empty list, and the tab title drops to 0 while the list still shows items. The remind button also disappears. I'll put the hide and the count reset behind isRefresh and leave setTips unconditional, since it already takes isRefresh and shows the "no more" message either way.

I'd rather not fix the count elsewhere, for example by recomputing it from the adapter, because the refresh path already owns that state. For a test, an empty refresh should hide the button and show a 0 count. An empty load-more after a non-empty first page should keep the button visible and the count unchanged.